The jobs test in UnionSdkJobsTest walks through the SDK's flows in numbered steps, but step 10, jumping to the forum, is missing. We want a check that, when the game service's client is not installed, a forum jump opens the SDK's own page, so this fallback stays covered.

The test drives one long scenario. After opening the pay center and closing the page it started, it goes straight from that step to step 11, where the game service's package changes. The numbering skips 10, and nothing exercises VivoUnionSDK.jumpTo. In this test setup the service's client is probably absent. The forum jump should then fall back to the client's own page, meaning the next activity started on the application is UnionActivity and not an external intent.

I add step 10 in its natural place, after the pay-center step and before the package-change step. It calls jumpTo with VivoConstants.JumpType.FORUM, which needs the VivoConstants import. It then reads shadowOf(app).getNextStartedActivity() and asserts that the component's class name is UnionActivity. Reading the app-level shadow fits how the jump probably starts its activity from the application context. I assert only the component, not extras, so the test does not tie itself to details the fallback does not promise.